Tapping a drama item opens DramaPlayActivity, but the "json" extra it receives is meaningless. It holds the array's object text rather than its values. The drama screen needs its extra parameters, such as an episode label and number, delivered as readable JSON array text so it can use them.

In the drama case, NewsItemClickUtils sets the class to DramaPlayActivity, attaches "data" and "cdata", and then puts params2.toString() into the "json" extra. params2 is an array, so toString yields a type-and-hash string, not its contents. The existing comment already says so. Anything reading "json" on the drama side gets nothing usable.

I'll wrap params2 with Arrays.asList and hand that list to a JSONArray, then take its text. That keeps each element's type, so strings come out quoted and numbers come out bare. Joining the values by hand would lose that and need its own escaping. The file then needs the Arrays import, and JSONArray is probably already imported here. The element order of params2 carries over. A test should tap a type-14 item with the parameters "第2集" and 2 and check that the extra is exactly ["第2集",2]. That pins down both quoting and number output.